The window-animation listener overrides in recents and launch code name their animation parameter with the placeholder p0. This tells a reader nothing about what the value is. The parameter should get a meaningful name across these listeners, with no change in behaviour.

RecentLaunchAnimListener overrides onAnimationStart, onSurfaceEnd and onAnimationCancel, each taking a single Any? argument named p0. None of the bodies read it. They toggle blur on the task view, set or clear scenario 265, respect the isCanceled flag and reset the recents content view on cancel. The placeholder name is the only thing to fix. I rename it to anim because it is the animation object the window animation framework passes in. Kotlin override parameter names are local to the override, and none of these bodies use the argument, so nothing else in this file has to change.

The same p0 naming shows up in the other listeners, so I rename those in the same pass for consistency. ClosingWindowAnimParamsListener forwards the argument from onAnimationCancel into onSurfaceEnd and onAnimationEnd, so both forwarding calls need the new name too. Since behaviour is unchanged, a compile plus the existing animation flows is enough. A test, if any, should only confirm that scenario 265 is still set on start, cleared on surface end, and that cancel still resets the recents view.